The ad view that renders native ads imports its helpers from scattered, inconsistent packages. The elapsed-time utility comes from a generic util package, the analytics store from a store package, and event tracking goes through a class misleadingly called ViewFinder. Other ad classes are already moving to a unified app.* layout. This view should use the same shared analytics, event-logging and core utilities so the codebase builds consistently and event names keep going through one logger. The events it emits must stay exactly as they are today.

Right now this native ad view pulls ElapsedTimeUtil from util, Analytics from store, and routes every event through tracking.ViewFinder. It logs a set of events. On an inflate exception it sends AdsInflatedExp_ plus the place id. After showing an ad it sends AdsShow_ plus the place id. When there is no ad it sends the place id plus _AdsViewInvisible. On detach, if the ad was never shown, it sends the place id, the hit flag and _AdsViewInvisible. On a failed load it sends the place id plus _LoadFailed. The name ViewFinder says nothing about logging. The neighbouring classes (AdManager, SyncAdLoader, AdSlot) are being pointed at app.analytics.EventLogger, app.analytics.Analytics and app.core.ElapsedTimeUtil, so this view has to follow or it will reference packages that no longer exist.

The fix is to swap the imports to app.core.ElapsedTimeUtil, app.analytics.EventLogger and app.analytics.Analytics. Then every ViewFinder.trackEvent and ViewFinder.logEvent call becomes the same method on EventLogger. I keep trackEvent and logEvent as two distinct calls and don't fold them into one. They may behave differently, and this class doesn't need a behaviour change. Elsewhere, the report-parameter side of the old ViewFinder moves to a separate ReportSender. This view only logs events, though, so it needs nothing from ReportSender.

The event strings must not change: the underscore joins, the order of place id and hit flag, and the suffixes. Everything around the calls should be left alone. That includes the cancelLoading placement, the GONE handling on exceptions and failed loads, and the callback to onAdsShown. A test should check that showing, inflate failure, detach without a shown ad, and load failure each send the same event name as before, through the matching EventLogger method.